In KodiHomeView, the field that holds the layout multiplier from TvUi.k(activity) is called `density`. That name is misleading. The value is not Android's display density. It is a layout scale: it turns the view's design units into pixels, and it scales icon sizes, text sizes and corner radii. A reader can easily confuse it with DisplayMetrics.density and think values are dp. Please rename it throughout the class, and fix the comments that talk about "density", so the code says what the value means. Behaviour must not change at all.

KodiHomeView keeps a final float `density` that is set once in the constructor from TvUi.k(activity). It is used all over the class. The helper s(int) rounds density times a unit count to get pixels. TvUi.iconButton gets .8f times it, TvUi.Icon gets 24f times it, and TvUi.catalogTile, overlayCaption, streamDetails and TvUi.text all take it. Genre, keyword, rating and review card captions use it as a raw pixel text size (28 units), and the focus ring radius is 14 units times it. Two comments explain the arithmetic in terms of it: one says a 378-unit card is 567 px "at density 1.5", and one walks through "density 1" with 396-unit landscape cards in a 1778 viewport.

The problem is only the name. The value comes from TvUi.k, a project helper, not straight from DisplayMetrics. It acts as a scale from design units to pixels. Calling it `density` suggests Android's dp-to-px density, so a reader might wrongly think these values are dp. That is why I want to rename it to `scale`.

I could instead leave the field alone and add a comment, or rename TvUi.k itself. A comment doesn't fix the call sites, which read like dp conversions. Renaming TvUi.k reaches into another file that other classes probably use, and it would widen the change past this class. Renaming the private field inside this one class keeps the change local. I'll check what TvUi's own parameters are called. If they are still named density, that is a separate cleanup. `scale` is short and matches how s() uses the value.

Every use has to change: the declaration, the constructor assignment, the two iconButton calls, the Icon in the side menu items, the tile setup (catalogTile, the caption text size, overlayCaption, streamDetails), the focus ring, the text() helper, and s(). The two comments that mention density 1.5 and density 1 should also say scale so they match the code. The numbers in them stay correct, since the arithmetic doesn't change. The field is private, so no other class can refer to it by name. I'll still search the file for any leftover "density" in comments or local names after the rename.

Edge cases: none at runtime. The rename changes no value or expression, so every pixel size, text size and radius stays the same. The one risk is a clash with a local variable or parameter already called `scale` in some method, which would silently shadow the field in that scope. I need to check the methods that use the field for an existing `scale` identifier before renaming. The compiler will catch any leftover `density` reference, but it will not catch shadowing.

For testing, no new behavioural test is needed, because nothing observable changes. If layout tests exist, they should pin s() results for known inputs, such as 378 units giving 567 px when the scale is 1.5. They should also show that tile captions, icon sizes and the focus ring keep their pixel values. A build plus a quick visual check of the home screen, the side menu and the result rows on a TV would confirm that nothing shifted.